The agent section of the listing detail screen can crash when an agent has no phone number and the call action is used. It can also leave the agent's name, title or small photo hidden after data loads. The call action should tolerate a missing number, and the agent name, title and photo should show reliably.

In callNumber, the phone number is cleaned with a regex that keeps only digits and dots. It is read with agent.phoneNumber!!, so a null number throws before the bundle is built. Defaulting to an empty string with ?: keeps the rest of the flow running and yields an empty id. Whatever receives the bundle still needs a look to confirm it copes with an empty id. A guard that returns early is the other option, but I keep the flow as it is so behaviour stays the same whenever a number exists.

In the binding code, name.text is set, but nothing here sets visibility on name, title or ivAgentImageSmall. The layout or an earlier branch probably leaves them hidden. So I set all three to VISIBLE right after assigning the name. Tests should check that callNumber does not throw when phoneNumber is null, and that the three views are visible after an agent is bound.